In the dialog for manually adding a number to the block list, rotating the screen or otherwise recreating the dialog can restore the OK button as enabled while the normalized phone number from the earlier lookup is lost. The user then sees an enabled OK with nothing valid behind it. After recreation, the dialog should keep the validated number and its validity together with the button state.

Right now the dialog saves and restores only the positive button's enabled state under SAVED_STATE__ENABLE_POSITIVE_BUTTON. The result of the debounced phone lookup is kept in currentNormalizedQuery and isValidPhoneNumber, and those are not part of the saved state. After a configuration change the button can come back enabled while currentNormalizedQuery is null and isValidPhoneNumber is back at its default. Pressing OK then probably acts on missing data, unless the lookup happens to run again first.

I'll write currentNormalizedQuery to the bundle in onSaveInstanceState next to the button flag. In onCreateDialog, when savedInstanceState is non-null, I'll read it back and derive isValidPhoneNumber from whether it is non-null. That matches how a successful lookup appears to set both fields, but I still need to check the lookup callback to confirm a null query always means invalid. Deriving the flag avoids storing a second value that could drift from the first. I could instead re-run the lookup on restore, but that adds a delay and a window where the button state and the data disagree. Restoring must happen before the listeners are set up so they see the values. A test should recreate the dialog after a valid number is entered and check that OK adds the same normalized number. It should also check that a dialog recreated with no valid number keeps isValidPhoneNumber false.